Several callbacks in ConversationService use local names that say nothing about what they hold: object2, user1, obj1 (used in two unrelated loops), o7, and a JSON array called referencesJsonArray2 that actually holds the "items" of a response. This makes the conversation-loading and reference-parsing code hard to read and easy to misread, especially where one name stands for a reference entry in one loop and a message item in the next. I want these locals renamed to say what they hold, with no change in behaviour, so the code can be reviewed and maintained safely.

The callbacks in ConversationService work correctly, but their local names hide what the values are. One handler pulls "card_msg_info" out of the response into object2 and passes it straight to mCallBack.success. The larger handler fetches the current UserAccount into user1 and returns early if it is null. It then loops over the "references" array with obj1, and loops over the message items with obj1 again. Later it uses user1 for insertMessages and for the network id of large conversations. Elsewhere a lambda parameter o7 holds the result of getConversationMembers, and a JSON array read from jsonData.get("items") is named referencesJsonArray2. That last name is wrong, not just vague, because it implies the references list.

The cause is just naming, so I mean to rename and nothing more. The new names are cardMsgInfo, currentUser, reference and item for the two loops, members, and itemsJsonArray. Each one follows from what the code does with the value: the key it is read from, the type it is dispatched on, or the call that produces it. A bigger option would be to pull the reference-type dispatch into its own method. The comments next to it already describe subtle rules: the last "conversation" or "graph" entry wins, category ids must be above 0 and not 1, and messages already marked read by MessageReadStore are dropped. Moving that code would put those rules at risk in a change meant only for readability, so I leave the structure alone.

Scope matters for a rename inside nested lambdas. currentUser is used in three places in that handler: the null check, the insertMessages call, and the getCurrentIdentity().getNetwork_id() lookup before getConversationMembers. All three have to change together, and the new name must not shadow a field or an outer local. I still need to check the enclosing scopes for an existing currentUser. The two loops each declare their own variable, so reference and item cannot collide. Still, every use of the old obj1 in the references loop has to move to reference: the type read, parseConversation, the graph assignment, the id read, parseCatalog, and CachePerson.parseJson. In the items loop, parseMessageWithReplies must take item. In the "items" loop elsewhere, jsonObject stays as it is, and only the array name changes.

The lambda res -> onResult(res) inside the large-conversation branch keeps its name. Renaming it adds nothing, and the o7 case is clearer because it feeds mCallBack.success directly. The Chinese comment marking the read-message skip stays, and so do all the documentation comments, since their text still matches the code.

The same cleanup is going into nearby UI classes, such as a view holder's position parameter and the download-state booleans in the message item base. This file should follow the same style, but it does not depend on those edits.

Because behaviour must not change, a test should pin down what the handlers already do. With a references array holding two "conversation" entries, the last one is parsed. A category with id 1 or 0 yields no catalog, while id 2 does. Items already marked read are not inserted, and nothing is written when all are read. A large conversation triggers the member fetch using the current user's network id. A null current user returns early without calling the callback. The compiler will catch any missed rename, so the tests mainly guard against a wrong variable being swapped in.